The updater tests build a bare Activity and call the updater's hooks by hand: onStart, resume, checkNow. Because of that they never show that the real app does any of this when it launches or comes back from settings. A broken wiring in the launcher activity would still pass. The driver-download tests have the same gap: they open the driver dialog directly instead of reaching it the way a user does. The tests should start the real launcher activity on a plausible phone and drive it through its lifecycle, so they catch regressions in how the app connects these features.

Right now UpdaterTest builds a plain Activity through Robolectric and then calls Updater.onStart and Updater.resume itself, or in some tests Updater.checkNow. The install test pretends the user came back from the "allow installs" settings screen by calling Updater.resume again. Every assertion passes as long as Updater works on its own. That means the tests say nothing about whether MainActivity actually triggers the update check at start or re-checks install permission on resume. DriverFetchTest works the same way: it calls GpuDriver.dialog(activity, 9) directly. Both classes also carry their own copy of a waitFor loop that idles the main looper for up to 1500 rounds with a 10 ms sleep between them.

I want both suites to launch MainActivity and let its own lifecycle do the work. MainActivity probably checks storage and tries to bind the preparation service when it starts, so a bare Robolectric environment may not get as far as the updater. The phone therefore needs setting up first: an external storage dir, StatFs stats registered for "/", and PackService declared unbindable so the service is treated as not running. That setup and the shared waitFor go into a small package-private helper, Home. Both test classes can then drop their duplicated loop and the BooleanSupplier import.

Starting MainActivity puts more on screen than the update banner. Searching the whole decor view could find some unrelated TextView or Button. The release page is presumably added on top of the content view, so find should search only the last child of android.R.id.content. I'm inferring that it is appended last; I'll confirm it against how Updater attaches its view.

The return from settings should be the real lifecycle: pause, stop, restart, start, resume on the controller, in place of a direct Updater.resume. If MainActivity doesn't forward its resume to the updater, that test will fail, which is exactly the regression I want it to catch. For the driver flow, I reach the dialog by delivering ReadinessActivity.REQUEST with FIX_DRIVER through callOnActivityResult. I then assert the dialog title "GPU 驱动（下次启动游戏时生效）" so I know the expected dialog actually opened before I click on.

Some tests still call Updater.checkNow explicitly, for the "already latest" and no-network cases. Those stand for a manual check from a menu, and they expect a toast, which probably only a manual check shows. The automatic check on launch also runs in those tests, so the assertions must hold whichever check finishes first. The no-network test used to assert that no dialog exists by calling dialog(""). That check is vague, and with a real activity, dialogs from the start-up flow might legitimately appear. It is better to assert that the "有可用更新" banner is absent. The digest-mismatch test can just use start() now, since the launch itself produces the banner.

The tests should pin down several things. Launching MainActivity on its own shows the release page, with the screenshot, version line and asset line. The update button leads to the permission dialog with the verified APK pending. Going through the activity's real resume creates exactly one installer session for dev.daltavik.android. A mismatched digest is still refused, with nothing left pending and no downloads kept. The driver flow still lists the .zip assets newest first, then installs and selects Turnip. The controller field types change to ActivityController<MainActivity> in both classes.